ArrayNode has fallen out of step with the rest of the formula-node hierarchy. Its evaluation and lookup methods still take an ErrorHandler. Sibling nodes such as OperatorExpression and RangeNode take an ErrorValue. Its cleanup override still uses the old dispose name. Because of this, ArrayNode's @Override methods no longer line up with the shared contract. Array literals, and arrays built from ranges, need to evaluate, report errors and free their child cells the same way other nodes do. ArrayNode should accept the same error type and cleanup hook as its siblings, with no change in behaviour.

ArrayNode overrides evaluateToObject, getSubexpressionAt, computeNumber, computeCondition and dispose. It also has two public helpers of its own, findCell and collectCells. All of these except dispose take an ErrorHandler. Across the hierarchy, the shared signatures are moving to CellContent, CellAddress and ErrorValue. RangeNode's getSubexpressionAt and resolveSelf already take ErrorValue, and OperatorExpression builds ErrorValue instances locally. RangeNode's empty cleanup override is being renamed from dispose to onDealloc in the same pass, and RangeNode's range copy now produces an ArrayNode. Every @Override here therefore needs to match the new parameter type and the new cleanup name, or it stops compiling.

I am switching the parameter type to ErrorValue rather than adding overloads or adapters. This is a rename, and the bodies already just pass handler along. evaluateToObject, computeNumber and computeCondition hand it straight to findCell. Keeping both types would leave two error paths with no gain. findCell and collectCells are not overrides, but they are on the same call chain, so they change too. Otherwise the overrides could not pass their handler down. collectCells still calls getColumnCount(null), and it still walks the widest row through elementAt, so short rows are read past their end. I am not changing that behaviour here.

The cleanup body stays as it is: it loops over BinaryIo.countOf(this.rows) and frees each row. Only the hook name moves to onDealloc. I still need to check whether anything outside the hierarchy calls dispose on an ArrayNode directly. I also need to check whether callers of findCell or collectCells still pass an ErrorHandler. Tests should confirm several things. Evaluating an ArrayNode through a CellContent reference with an ErrorValue still returns the same text, number and condition results. A missing cell still gives null, 0.0 and false. The release path reaches onDealloc and frees the rows.